Screen transitions are imported under a different alias in each fragment: ScreenTransition in the settings screen and FadeTransition in the map screen. Both are plain MaterialFadeThrough, so the aliases hide what is used and make the screens look inconsistent. Refer to the class by its real name in both places.

Right now SettingsFragment imports MaterialFadeThrough as ScreenTransition and sets enterTransition and returnTransition to new instances in onViewCreated. MapFragment does the same thing under the alias FadeTransition. The two names mean the same class. A reader has to jump to the import list to learn that, and could easily assume the screens use different animations. I could pick one shared alias for both files. But an alias here adds a level of indirection that buys nothing, and it is better to name the Material class directly.

So in both fragments I drop the `as` on the import and construct MaterialFadeThrough() directly. Behaviour stays identical: same class, same assignments, same point in onViewCreated. There is no logic to test. Compiling both files is enough. It is probably also worth searching the project for other aliased transition imports so they stay consistent.